The lesson tests drive the app under Robolectric. They need to capture what a popup dialog looks like, such as the "solve previous lessons" prompt, as a PNG so the screen can be reviewed. Today the test host has no way to render a dialog's window to an image file.

ProgramHost already gives tests the helpers for starting the app as a given user and tapping views. The new lesson test opens dora's lesson list, taps a row and gets a dialog through ShadowDialog.getLatestDialog(). I want a picture of that popup before the test taps its next button. A dialog lives in its own window, so drawing the activity's content view would not include it. Instead I take the dialog's window decor view and draw it into an ARGB_8888 bitmap on a Canvas. That works because the test class uses Robolectric's GraphicsMode.

The decor view may not have been laid out yet and could report zero width or height. Bitmap.createBitmap rejects a zero size, so I clamp both sides to at least 1. The target file sits under a folder that may not exist, so I create the parent directories first. I write the PNG with try-with-resources so the stream always closes. The test should save to target/screens/solve-previous-lessons.png and then go on to use the same dialog.